When the app opens a web page such as the login screen's "Visitor information" link, the "lang" value added to the URL is the selected environment's name, or the user agent when that name is blank and a session is active. It is never a language. The page should be requested in the app's current language, e.g. "en-US", so it renders in the language the user sees in the app.

Right now, when the application component API is present, WebUtil fills the "lang" query parameter from getEnvironmentName(). If that name is blank and isSessionActive() is true, it falls back to getUserAgent(context). Neither value is a language, so the web server gets something it cannot use to pick a locale. Before login there is usually no session, so when the environment name is also blank the parameter is just missing. The value the app actually displays in comes from LocaleUtil.getMyChartRefLocale(). Its toLanguageTag() gives a BCP 47 string like "en-US", and that is what I want as "lang". Once I use it, the session check and the user-agent fallback are no longer needed.

I still keep the blank check before appending. The behaviour when the component API is null stays the same: the URL comes back unchanged. Like before, this does not look for a "lang" parameter already in the URL. A test should open the Riverbend Health login, tap "Visitor information", and assert that the loaded URL's "lang" parameter equals "en-US".